The announcer screens (language, number, duration and settings) each carry their own identical copy of the code that loads the n_announcer native ad. Only the two kind numbers passed to the ad callback and the listener differ between copies. Any fix to the ad flow has to be repeated four times, and the copies can drift apart. The ad loading should live in one shared place. Each screen should keep exactly its current behaviour and its own kind numbers.

Right now AnnouncerLanguageActivity has a private loadNativeAd that reads the nAnnouncer id from Preferences. In the same cases as before, it hides adLayout.root and returns early. Otherwise it starts the shimmer and builds an AdLoader with CallbackDispatcher(19, this, this) and ActivityAdListener(this, 8). The number, duration and settings activities repeat this body word for word with 20/9, 18/7 and 21/10. Every one of them touches only binding.adLayout plus the activity. So the natural home is AnnouncerBarBinding, which already owns adLayout and its shimmer. I'll give it a loadNativeAd(activity, adKind, listenerKind) that takes the activity as an AppCompatActivity. The list and setting bindings probably both inherit from it, which I'd confirm. I prefer this over a base activity class: the activities already differ in what they implement (this one is also AnnouncerCallbacks), and a helper on the binding needs no change to their hierarchy.

Each call site becomes binding.loadNativeAd(this, 19, 8) and its siblings, keeping the current kind numbers. The ad imports and Preferences move into the binding file. In this activity View was used only by the old method, so that import goes too. The others still use View for their own shimmer, and the settings screen keeps AdRequest for its interstitial. A test should check, for each screen, that the right kind pair reaches CallbackDispatcher and ActivityAdListener. It should also check that the slot is still hidden in exactly the cases it was hidden before, and that the shimmer starts otherwise.